Every place that reads a saved preference has to cast the result by hand, even when the default value already makes the expected type obvious. Examples are reading the pid, the scan code, the mn, the channel count or the set count. The JSON helper works the same way: parsing a DebugBaseInfoVO needs a cast on top of passing the class. These casts clutter many activities and fragments, and they invite copy-paste mistakes. Reads of preferences and parsed JSON objects should come back already typed, so callers can assign them without casting. Runtime behaviour must stay exactly the same.

Right now SpUtils.get hands back a plain Object, so every caller writes something like (String) SpUtils.get(this, ProtocolKeys.pidKey, ""). Here that happens in loadDebugBaseInfo, in initData for productCode, in the connection check that reads the sn, in the extras built from mn, and in loadProductInfo. The same pattern repeats in ControlActivity, SetValueNetFragment, SetValueTerminalActivity and EnvironmentNetlFragment. parseJsonObject is in the same position: it is given DebugBaseInfoVO.class but still returns something that has to be cast. The type information is already at hand, in the default value or the Class argument, and the signatures simply throw it away.

The fix I want is to make both helpers generic. SpUtils.get should take the default as a T and return T. parseJsonObject should take a Class<T> and return T. Each call site then drops its cast and otherwise stays the same. I could instead add typed variants such as a string getter and an int getter, but that means renaming every call and deciding which variant fits each key. The generic signature keeps the existing call shape and lets the compiler infer the type from the default that is already passed. Because of erasure, the helper bodies probably need an unchecked cast internally. That is acceptable, because it puts the single cast in one place.

Behaviour should not change, and I have to be careful about that. If a key holds a value of a different type than its default, the caller still gets a ClassCastException. The compiler's checkcast at the assignment now throws it instead of an explicit cast, so the comment in EnvironmentNetlFragment saying a non-String value makes the read throw stays accurate. Defaults stay as they are: "" for pid, mn and scan code, "1" for the channel count, and "0" for the set count. Null contexts from getContext() are handled no differently than before. In loadDebugBaseInfo, productCategoryCode still stays 0 until the response arrives, or when the code is not 201. Other modules and files that call these helpers probably also need their casts removed. Leaving a cast in place is harmless, but it becomes redundant, so I will look for every caller.

A test should pin down three things. A stored String comes back equal through the inferred-type read. A missing key returns the supplied default. A value stored under a mismatched type still fails with ClassCastException where the caller assigns it. For parseJsonObject, a small JSON payload should parse into a typed DebugBaseInfoVO with no cast, and the fields should match what the cast version produced.